Our Compose layout code materializes modifiers through an opaque helper, W.a_2.d, that returns an unclear W.o_2 type. That makes the UI composables hard to read and maintain. I want these call sites to use the standard Compose modifier materialization API and the standard Modifier type, consistently across the chat UI composables.

In MessageLabelContent, the box layout builds a measure policy, reads composer.P and composer.m(), and then materializes its modifier with W.a_2.d(composer, modifier) into a W.o_2. The node factory v0.i_2.b and composer.U() follow. The helper name and its return type tell a reader nothing. The public equivalent is ComposedModifierKt.materializeModifier, which returns a plain Modifier, and using it makes the intent obvious.

I'm not building a local wrapper, because that would just swap one opaque name for another. The call takes the same composer and modifier arguments, so the surrounding U()/p(true) pairing and node emission stay as they are. I need to import androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.Modifier. Wherever the materialized value is later passed on, it will now be typed Modifier, and I still need to check that those consumers accept that type. The same replacement has to go into every sibling composable: ProfilePhotoContent, MessageBubble, AccountScreen, ConversationTitleContent and the others. A screenshot or layout test for these screens should show identical rendering before and after.